The mini greenhouse still crafts when its output slots cannot take the result. A bucket slot holding a full stack of 16 empty buckets does not stop it. A different item in the soil output slot gets overwritten. A plant output that is nearly full gets pushed past the stack limit. The mindflower recipe also wipes whatever sits in the soil output slot, even though that recipe makes no soil by-product. The greenhouse should craft only when every output fits, and never destroy items. The gardener award should still be granted.

Right now `WatergreenhouseplantsProcedure` guards the whole craft with `getAmountInGUISlot(entity, 3) != 64`. Buckets stack to 16, so a full bucket output never blocks the craft, and slot 3 gets set to a count past its limit. Slots 4 and 5 are not checked at all. The procedure just writes a new stack with the old count plus the yield. A sandstone in slot 4 gets replaced by coarse dirt and silently lost, and 62 metelthorn in slot 5 plus 3 goes over 64. The mindflower branch builds an `ItemStack` of `Blocks.AIR` and writes it into slot 4. That stack is probably empty regardless of its count, so any coarse dirt already there is cleared.

I'll compare slot 3 against the bucket's real max stack size instead of a hard-coded 64. Each recipe branch also gets an extra condition that its outputs fit. That means the target slot is either empty or holds the same item with room for the yield. I'm guessing that's the right rule, and the helper's exact semantics still need checking. The metelthorn branch checks slots 4 and 5. The mindflower branch checks only slot 5, and it skips the slot 4 write when the by-product stack is empty. That is cleaner than special-casing air in the fit check.

The existing test looped over bucket types, with slot 3 at 64 buckets only for the water bucket, which only worked because of the old `!= 64` check. I'll make it parameterized. The cases are: air in slot 0, lava bucket in slot 0, 16 buckets in slot 3, sandstone in slot 4, and 62 metelthorn in slot 5. Each must leave the slots unchanged and still grant the gardener award. A separate test makes sure a mindflower craft leaves 5 coarse dirt in slot 4 untouched.